Plan cards in the product view pager get clipped. Whichever card is measured first fixes the height for every card after it, across every plan screen, for as long as the app runs. A second plan with more benefits is cut off, and a later plan screen is stuck with an earlier screen's height. Each card should be tall enough to show its whole plan.

Right now ITEM_HEIGHT is a static field on ProductViewPagerAdapter. In onBindViewHolder, a posted runnable reads itemLayout.getHeight() after layout. It records that height only while ITEM_HEIGHT is still 0, then forces the item to that height with new LayoutParams. Because the field is static, the first non-zero measurement is shared by every adapter instance and lasts for the whole process. A taller page is cut down to it, and a new plan screen inherits a height from an older one. The one-time guard is the cause.

My fix makes the field an instance field, so each adapter starts from 0. I change the guard to keep a running maximum: update only when the stored value is less than the measured height. Any page then gets at least its own height. A page laid out before a taller one keeps its own height rather than being stretched later. That is acceptable, and I'll update the field comment and the post comment to say so.

I'd rather not drop the fixed height altogether. The pager probably relies on it for uniform pages, so I'm keeping the forced height and only changing how it is chosen. A Robolectric test should pin two things. First, one plan with many extra benefit lines isn't clipped. Second, on a fresh screen, a short plan followed by a taller second plan each holds its whole content, with no card taller than the tallest plan.